The test helpers can only flick a finger up a view. The maker page's 评论 tab loads more comments on a pull-down, and the test for it needs to simulate a user dragging down on that view. Only upward swipes can be simulated today.

Today Ui.swipeUp builds its gesture inline. It takes the view's horizontal centre and drags from 0.75 of the height to 0.25 of the height. It obtains an ACTION_DOWN at the start point, then dispatches ten moves 10 ms apart, all through view.dispatchTouchEvent. A pull-to-refresh needs the same gesture in the opposite direction. Copying the body with the two fractions swapped would duplicate the event loop. So I am pulling the body into a private swipe(view, fromPart, toPart). swipeUp becomes swipe(view, 0.75f, 0.25f), and the new swipeDown becomes swipe(view, 0.25f, 0.75f).

swipeUp's behaviour should stay identical, and only the start and end points are parameterised. The discoverGames test in OldHomeTest will use it. It clicks the 评论 tab and waits for 5 comments. It scrolls the scroll_view back to the top, because a pull-down only refreshes when the content is at the top. Then it swipes down on rotate_header_grid_view_frame and expects 10 comments.